On a secret's detail page, filtering the comments down to only the threads I took part in shows the comment text undecoded. The encoded string appears instead of what was written. The filtered view should show the same readable text as the normal comment list.

Around line 1982 of CommentAdapter, the code walks `contentArray` and reads each entry's `content` with `optString("content")`. It then hands that raw string straight to `StringUtils.emojiTransform`. The server stores and returns comment text Base64-encoded, which the tests confirm by posting `Store.b64(...)` payloads. So the text arrives still encoded, and the emoji step and display get an unreadable string. Other comment paths probably decode already, since the normal list shows readable text. This one branch skipped the step.

The fix is to pass the value through the project's own `Base64.decodeString(context, …)` before anything else touches it. I'm using that helper rather than `android.util.Base64` so the decoding and charset handling match the rest of the app. That means importing `secret.app.utils.Base64`. A test should open a secret with comments from two users and toggle the "my comments only" filter. It should check that only my comment remains, found by its decoded text, and that toggling again brings back both.